The blood-pressure record class stores its two readings as scoreA (diastolic) and scoreB (systolic). Callers have to remember which is which, and the upload code carries comments warning that swapping the getters swaps the readings. The readings should be named for what they are, so that uploads, the database write and the chart cannot be mixed up.

Right now DoctorInfo keeps the systolic value in scoreB and the diastolic value in scoreA. The constructor's parameters are already called systolic and diastolic, but it assigns them crosswise into B and A. Every consumer then has to get the mapping right by hand. The repository writes getScoreB to _value_hight and getScoreA to _value_low. The two upload paths, in CheckService and BloodPressureHealthActivity, send getScoreB as systolicPressure. TracePressureActivity fills its systolic and diastolic arrays the same way. The only guard is the class doc and scattered comments.

I will rename the fields and getters to systolic/diastolic and update the class doc. I won't add alias getters, because keeping getScoreA/getScoreB alive would leave the ambiguous names available. Every call site has to move together. The now-redundant mapping comment in BloodPressureHealthActivity can shrink, and the CheckService comment still names score B/A and probably wants a look. Column names, request keys and stored values stay unchanged. A test should build a record with distinct values, say 120 and 80, and check that the upload params and ContentValues put 120 under systolic/_value_hight and 80 under diastolic/_value_low.